The goal history test clicks views with a bare performClick, while other tests click and then let the app settle before asserting. This is inconsistent, and clicks that don't settle can make later steps race. The goal is for every click in these tests to go through one helper that clicks and settles.

In aRecurringGoalShowsItsPastPeriodsAndViewMoreAddsTheRest, two taps use plain performClick. The first opens a weekly goal row from the ProfileGoalStatsFragment tab, which should launch GoalHistoryActivity. The second hits goal_history_view_more. Right after each click, the test calls AppDriver.follow or polls with until. ProgressActivityTest has the same shape: performClick followed by AppDriver.settle, and in one spot (btnTakeAction) a click with no settle. I want one AppDriver.tap that clicks and settles, so no test can forget the second half.

I could just add settle calls by hand, but a single call site keeps the tests uniform. If tap lives in AppDriver, it probably needs to call performClick and then settle. I'll check that settling before follow or until doesn't change what those helpers see. The existing assertions already pin the behavior: the headline text, 10 items before view more, 12 after, and the view-more layout being GONE. They should pass unchanged through the new helper.